In the shortcut panel, the check that hides quick-launch shortcuts on Windows 7 and later compares the shortcut's property type against a bare 2. Readers can't tell what that number means, and the check could silently drift from the shortcut type definitions. The behaviour should stay exactly the same.

The loop over shortcuts works out `forWindows` as any platform whose name is not exactly "Mac OS X". It marks a shortcut as not proper for the OS when it is on such a platform, its `getPropertyType()` equals 2, and `IsWindows7OrHigher()` is true. The magic 2 stands for the quick-launch kind. Quick-launch shortcuts are the ones that don't apply on Windows 7 or higher. I want to compare against `ShortcutBellano.QUICKLAUNCH` and update both comments to say QUICKLAUNCH instead of "type 2".

This works only if `ShortcutBellano.QUICKLAUNCH` already exists and equals 2. I still need to confirm that in `ShortcutBellano`, because a different value would change which shortcuts get skipped. The short-circuit order stays the same, so the registry is still read only for quick-launch shortcuts on platforms not named exactly "Mac OS X". Skipped shortcuts still get no checkbox or map entry. A test should check that a quick-launch shortcut is skipped on Windows 7 or higher and shown otherwise.